The main host activity no longer compiles. Several of its imports point to packages that are gone, because the view binding, the host view model, the self-task fragment and the shared UI helpers have moved. The imports need to point at their current locations, so the activity builds again and keeps the same behaviour.

Right now the activity imports `databinding.HostMainActivityBinding`, `home.HostViewModel` and `task.SelfTaskFragment`. It takes the edge-to-edge, status-bar and toast helpers from `ui` and `setVisibilityState` from `views`. These packages have moved. The binding is now under `app.host.databinding`, the view model under `host`, the window and toast helpers under `app.ui2`, and the view extensions under `app.ui.view`. Other activities are being moved to the same `app.ui2` and `app.ui.view` helpers, so I am following the same pattern here.

The fragment used as the self-task fragment is now `app.task.MeldeTroFragment`. The file also imports `meldetro.MeldeTroFragment` and uses that name. Renaming every use would clash with that import and touch many lines. So I alias the new import as `SelfTaskFragment`, which leaves the body unchanged and avoids the name collision.

These are only import changes. What still needs a check is that the helper signatures in the new packages match how they are called here, meaning the receivers and argument order for `showToast` and `setVisibilityState`. A successful build of the module, plus a quick launch of the host screen, is the test that matters.